The J58 capsule machine test reaches CapsuleMachinePage by calling the mediator parser directly with "capsuleMachine". That skips every screen a user would pass through, so it does not show that the machine can actually be reached from the app. It should get there the way a user does. After signing in, the user opens 社区 and finds a recommended post that links to the capsule machine. The user opens that post's detail page and taps its picture. The rest of the test, covering state, prize ranking and the score shop, should stay as it is.

At present openMachine signs in with the given data folder and waits until HomePage is on top. It then calls parseMediator("and://capsuleMachine") and waits for CapsuleMachinePage to show the expected text. The class comment describes the same route. That call goes around the UI: nothing proves that a screen a user can see leads to the machine. The other job tests are moving toward driving real taps, such as the QR test's openScan and the mall test's Me-tab entry, and this test should do the same.

The route I want goes through the community feed. A Feed item can carry jump_to, and FeedDetailInfo makes a linked post's picture open its link. So I serve v4/feed/list_recommend with one post from account a3, named by a POSTER constant, with jump_to set to "damie_capsule_machine". The post has a single 100×100 picture with an empty url, so no image load gets in the way. I use run.openPostOf(POSTER) to reach the post's detail page. Other files probably provide that helper; I still need to check that it goes through 社区 the way I expect. Then I tap the picture. The direct mediator call could stay, but the point is to cover the link on the visible path.

The tricky part is finding the picture. It has no text, so I pick it by width with clickableOfWidth(265..275): the screen width less 140 dp. That range is tied to the test screen's width and to the detail layout's padding, so I should note that reasoning in a comment. Because there is only one picture, the choice is unambiguous. The answer has to match what the feed list decodes, including items, account_simple_info_map and page_more false. Otherwise the post never appears.

Once parseMediator is no longer used, its import goes. The class comment and the openMachine doc have to describe the new route. The existing settleUntil on CapsuleMachinePage plus the shown text already pins down the outcome. The tests for balance, prize pool, gift rank and exchange stay unchanged.